AdTypeCheckFunction calls the text-capitalizing helper through the Java-facing facade ViewUtilsKt, as ViewUtilsKt.capitalize(p), in every string kind. That works, but it reads like Java inside Kotlin and ties the class to the generated facade name of the helper's file. Because of that, the helper can't be moved or its file renamed without breaking this class. Call sites should use the ordinary Kotlin form. The behaviour of each kind must stay the same.

In AdTypeCheckFunction, several kinds (10, 11, 13, 14, 25, and the one that ends just above 10) cast p to String and return ViewUtilsKt.capitalize(p). The class comment also names ViewUtilsKt. The helper is probably a top-level extension on String in app.ui.util. Reaching it through the file facade works from Kotlin, but it is unidiomatic and depends on the file name, which is the real problem.

I'll import app.ui.util.capitalize directly and write p.capitalize() in each of these kinds. Because of the smart cast after `p as String`, the receiver is already a String, so no extra cast is needed. One alternative is to drop the import and let the name resolve to the standard library's String.capitalize. That is deprecated, and it may not behave the same as our helper, so the explicit import matters. I also have to make sure the helper really is declared as an extension. If it is a plain function taking a String, the call would need to be capitalize(p) instead, so I'll check its signature in the util file.

The doc comment should describe the result without naming the facade. I'll leave the other kinds and the casts alone. Any other files that still use ViewUtilsKt.capitalize probably need the same treatment, and that's worth a search. A test should run each string kind with a lowercase and an empty string and confirm the output matches what the helper returns, so that nothing silently falls back to the stdlib version.